The acrostic poem result screen's content class does not work as a composable. It is a plain (Composer?, Int) function object whose invoke is marked @Composable. It should show its background image and the lazy poem list when called from the screen's Surface, so the result page builds and renders again.

Today CangTouShiContent implements (Composer?, Int) -> Unit and puts @Composable on its invoke override. The body draws the bg_cangtoushi image and a LazyColumn fed by CangTouShiResultLazyColumnContent(act, vm). The Compose compiler rewrites composable signatures to take a composer and a changed mask, so a @Composable override of an ordinary function-type invoke does not line up. The body never gets a proper composable context.

I could turn the class into a plain @Composable function, but callers treat it as an object, so I keep the class. I move the body into a private @Composable () -> Unit lambda and have the plain invoke cast that lambda to (Composer?, Int) -> Unit and forward both arguments. This matches how CangTouItemContent is being reworked. The cast depends on how the compiler lowers composable lambdas, so I suppress the warning and keep it in one place. cangTouUI now casts the object to @Composable () -> Unit and calls it. A test should check that the result screen shows the background and the poems from vm.